The native ad loader calls the Google Mobile Ads SDK through unclear short names, such as d2.f_2.a_2, u2.b_2 and single-letter methods like b, c, d and a. These do not match the documented SDK API, so the code is hard to read and review, and it probably will not build against the published SDK. The native ad path should use the SDK's public, documented API. Its behaviour must stay the same: the ad unit ID comes from preferences on each call, ads render into the caller's container, and the container is hidden on failure.

Today the load method builds a d2.f_2.a_2 with the activity and the native ad unit ID from AdPreferences. It registers a native-ad callback through b, builds video options through u2.b_2.a_2 and x_2.a_2 chains, and passes them with d. It attaches an AdListener through c, logs adError.c() on failure, and finally calls a on the built loader with a fresh AdRequest. Nobody can tell from those names which builder step each call is, and they probably do not resolve against the real SDK classes. The other ad classes that change with this one, the splash, settings, app-open and interstitial code, move from the same kind of names to getMessage, addTestDevice, build and the FullScreenContentCallback methods. So the job is a consistent move to public names across the ad layer, not a fix in one place.

The mapping follows from the builder's shape. The constructor becomes AdLoader.Builder, and the native callback becomes forNativeAd. The options become a NativeAdOptions.Builder with setVideoOptions taking a default VideoOptions, and withNativeAdOptions passes them on. The listener is set with withAdListener, the error text comes from getMessage, and the loader is made with build and started with loadAd. I keep the fully qualified AdListener and AdRequest references as they are and only bring in the imports the new names need. The unclear imports go away.

The behaviour must not drift. The preference is still read on every call. The lambda still captures this call's container and isLargeNative flag, so concurrent requests each render into their own container. On failure the container is still set to GONE, and an ad view already inside it is not removed. A test should pin these things: a failed load leaves the container GONE, and a successful load reaches onNativeAdLoaded with the right container and layout flag. The request should use the ad unit ID stored in preferences at the moment of the call.